The patient-info listener callbacks `onAddPatientClick` and `onSelectPatientClick` need to allow a missing patient. The "add patient" action can fire before any patient is chosen. Every screen that builds the dynamic form should accept a null patient and still open the add-patient or new-apply screen.

In `autoAddView`, this fragment passes `dynamicFactory.dynamicAutoLoadHelper` an anonymous `PatientInfoView.OnPatientInfoListener`. Its overrides take a non-null `PatientEntity`. The add override forwards the entity to `AddPatientFragment.newInstance`, and the select override ignores it and starts `NewApplyFragment`. The listener's parameters are becoming nullable so the patient view can report a click when no patient is loaded. Once that happens, these overrides no longer match the interface, so they must take `PatientEntity?`. `EditMedicalRecordFragment` has the same listener and needs the same edit, and any other implementer probably does too.

I am not adding a null guard here that would skip navigation. An empty patient should still open the add-patient form as a blank entry. That only works if `AddPatientFragment.newInstance` accepts a nullable argument, which still needs a look. A test should click "add patient" with no patient loaded and confirm the add screen opens without crashing.